When a printer is reached over USB and another app already holds its interface, opening it should fail with a communication error. Today nothing pins down what happens in that case. The wanted outcome is an open that is refused and leaves no connection behind, so the device can be opened again later.

USB open goes through a device connection, and the library then claims the printer's interface. The existing USB tests only cover a device whose claim succeeds. If claimInterface returns false, we need to confirm the open fails cleanly. The connection opened from UsbManager also has to be closed on that path, otherwise the handle leaks. I still need to check how the open path handles a false claim today. A test double is the most direct way to force a refused claim, so I extend the shadow PrinterUsbConnection. It gets a claimRefused switch, a refusals count and a closedAfterRefusal count, with close() counting calls made while the claim is refused. detachAll resets the switch between tests.

The test attaches a permitted device, sets the refusal and expects StarIO10CommunicationException from opening "SERIAL0001". It then asserts at least one refusal. It also asserts that the close count equals the refusal count. That matters if the library retries, because every refused connection must be closed and not just the last one. If the code does not yet close or throw there, it will need fixing too.